In the followed-items list, tapping a row right after the list changes, for example while rows are being removed, can act on a row that is no longer bound. The tap should just be ignored rather than flip the wrong item's selection or fail. The same click handling elsewhere in the app needs matching treatment.

The click listener in AttentionAdapter reads holder.getAdapterPosition() at click time instead of the bound position, because the bound one goes stale. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its position is pending after an update. In select mode the code then calls notifyItemChanged with that value. The other branch probably uses the position to look up or open the item, and that would go wrong too. The fix is to return early at the top of onClick when the position is NO_POSITION. Ignoring a tap during that short window is harmless. Falling back to the bound position would bring back the stale-position bug the comment warns about. The early return also keeps isOpen and the rest of the handler as they are.

The same pattern sits in CollectionTopicFragment's onClick and onLongClick, and in EditGroupActivity's delete and update listeners. Each of these indexes mList with getAdapterPosition(), so they need the same guard. For the long-click, the guard can go into the existing !isOpen condition. AttentionAdapter needs the RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION, for example right after a remove notification and before layout. It should check that no selection flag changes, no notify call happens, and nothing throws. Normal taps should still toggle or open as before.